The redeem code page no longer fits the app's current APIs. It checks login through an account getter and reports the redeem success event through a stats manager, while other pages use the current-user getter and the net client's send for tracking. It should build cleanly, ask for login the same way, and keep reporting event 350.

Right now submitCode checks WeComicsApp.getInstance().getAccount() for null and opens LoginFragment through the imported util2 FragmentLauncher. On a successful result, the handler reports event 350 through getStatsManager().reportEvent. CommentsFragment already checks getCurrentUser() for the login gate and calls getNetClient().send(362) for tracking, so I switch this fragment to those two calls. The behaviour stays the same: no user means the login page opens and submitCode returns before sending anything, and success still shows the dialog and reports 350.

The FragmentLauncher import is trickier. CoinsFragment now builds its launcher with new FragmentLauncher(this) without importing the util2 class. That suggests a different FragmentLauncher is probably visible in the fragments package, and an explicit import here would clash or shadow it. So I drop the import and write com.tencent.wecomic.util2.FragmentLauncher in full at the one call site, as CommentsFragment does. A test should confirm that a logged-out submit opens the login page and sends no request, and that a successful redeem sends event 350 once.